In the photo comments screen, the field holding the top edge of the comment list is called listY, while its partner holding the bottom edge is called listBottom. This mismatch makes the layout code read oddly. It also reads as if the field were a plain coordinate, not one of a pair of bounds. The field is reassigned when the page bar is shown, which makes the pairing matter more. Please give the field a name that clearly marks it as the list's upper bound, matching listBottom. Layout and behaviour must not change.

The comments screen keeps two private int fields that bound the ScrollPanel holding the comments. One is listY, set to the canvas header height plus PagedCanvas.defaultSpacing. The other is listBottom, set to PagedCanvas.getBodyHeight() minus defaultSpacing. In both branches where pagination is enabled, listY is bumped by the canvas pageBarHeight. The panel is then built with listY as its y and listBottom - listY as its height. So listY is really the top bound of a vertical range, and listBottom is the other end of it. The mismatched naming hides that pairing: "Y" suggests a position, while "Bottom" names an edge.

I'm renaming listY to listTop. That gives a top/bottom pair, which reads naturally in the height expression listBottom - listTop. I considered going the other way and renaming listBottom to something Y-based. But "bottom" is already the clearer word, and changing one field touches fewer places than changing two. A local variable is also an option, since the value is only used inside this loading path. That would change scope and structure, though, and a rename keeps the work mechanical.

Every use has to move together: the declaration, the initial assignment, both pageBarHeight increments, and the three ScrollPanel constructions. Those constructions cover the normal path, the empty-page path, and the "no comments on this photo" path. The field is private, so nothing outside the class should reference it. I'll still search the project for the old name, in case reflection-free code in the same class uses it elsewhere, in parts I'm not editing. Because the ordering of the assignment, the increment and the use stays exactly the same, the computed panel geometry is unchanged, including when pageBarHeight is added only once.

No behaviour changes, so any test is a regression check. With pagination off, the list panel's y should equal header height plus defaultSpacing. With pagination on, it should also include pageBarHeight. In both cases the height should equal listBottom minus that top. Checking all three construction paths would confirm nothing was missed in the rename.